Several ad and lifecycle callbacks in the activities build local strings that are never read. Examples are an error text in the ad onError handlers and "start"/"finish" messages in the Unity Ads listeners. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens. The callbacks should behave exactly as they do now, without the leftover assignments.

In TeltaTixActivity, the interstitial onError dismisses customLoader, then builds strAdError from the error code and message and only sets click. The Unity Ads onUnityAdsStart, onUnityAdsFinish and onUnityAdsError handlers each build a local mgs that nothing reads. The DeviceLog.debug calls beside them already record the same information. The native ad onError builds an errorMessage that is also discarded. The same pattern appears in WalletActivity, LuckySpinActivity, ElitePassActivity, TransactionHistoryActivity, AppDetailActivity, SplashActivity and VideoViewActivity, so I'm cleaning them all together.

I'm deleting the dead assignments rather than routing them into DeviceLog. Each Unity handler already logs its event, so routing the strings would only duplicate output. Routing the ad-error strings would be a new behaviour, which is outside a cleanup. The one subtle case is in SplashActivity, where the removed lines call Integer.parseInt on getFull_c and getBanner_c. On malformed input those calls could throw, so dropping them can change behaviour and probably deserves a look. The other removed expressions are string concatenations, copies of TAG, and toString/valueOf calls with no side effects. No test is really needed beyond a compile and a quick check that the ad callbacks still dismiss the loader and reset click.